On the focus category list, tapping delete on a row removes the category at once, with no chance to back out, so a stray tap loses data. Rows also cannot be dragged, even though the screen supports reordering. Deleting should first ask for confirmation, rows should be reorderable by dragging a handle, the dragged row should be visibly highlighted, and opening a row for editing should keep working.

Today each row is a CategoryItem2 whose onDelete calls viewModel.deleteCategory straight away, and whose onEdit sets selectedCategory and then showDialog. Nothing ties the rows to the reorderable list state, so the screen's reorder callback (which launches ReorderCategoriesCall in viewModelScope on Dispatchers.IO) can never fire from a drag. I want the richer CategoryItem instead. Its delete confirmation runs the callback passed as onEdit through the AlertDialog's confirm button and only then closes the dialog. So deleteCategory goes in onEdit, and the editor-opening logic goes in onSelect. The parameter names are unclear for these roles, so I'll note them in the kdoc and an inline comment rather than rename shared code now.

Each row gets wrapped in ReorderableItem keyed by category.id, matching the LazyColumn key, using the drag controller this class already holds. Modifier.draggableHandle() goes to the item as its modifier, and isDragging feeds isSelected so the moving row is highlighted. draggableHandle only resolves inside the ReorderableItem scope, and I still need to check where CategoryItem applies the modifier. Tests should check that confirming deletes, that dismissing keeps the row, that the check button opens the editor with the right selection, and that dragging the handle calls reorder with the from and to indices.